When the first download of relations fails, the app still records a sync date, so on the next launch it skips the automatic sync and the phone sits with no data. An unexpected error during the download is also only logged, so the "Sincronización terminada" message does not mention it. A failed sync should not count as a completed one: the next launch should try again on its own, and the user should see what went wrong. Separately, the main screen opens a new Realm instance on every refresh and never closes them, which leaks them.

Today the sync task's doInBackground catches every exception, logs it and returns null, so onPostExecute cannot tell success from failure. onPostExecute always writes date_last_sync with the current date, replacing "ND", and the next launch therefore skips the automatic sync even when nothing was downloaded. The two failure paths inside the relations procedure call, a null loComando and an exception while running Relaciones_Embarque_Mercadito, only append to messagesSync. The outer catch does not even do that, so the final alert can show nothing about the error.

I will keep a failure flag on the activity next to messagesSync. It is reset in onPreExecute together with messagesSync, so an earlier attempt does not carry over. Each failure path sets it, and the outer catch also appends its message to messagesSync. onPostExecute stores the date only when the flag is clear. I could infer failure from messagesSync not being empty, but the procedure may add non-error messages there on a good run, so an explicit flag is safer. The flag is written on the background thread and read in onPostExecute. AsyncTask orders those steps, so a plain field is enough. getRelations and the alert still run after a failure, so whatever is in Realm is listed and the user sees the errors.

On Realm, getRelations calls Realm.getDefaultInstance() on every refresh and drops the old reference without closing it, so open instances pile up. I will close the current instance before opening a new one and close it in a new onDestroy. This relies on realm already holding an instance when getRelations first runs. I still need to check where the field is first set, because a null there would crash. CustomersActivity, EmbarkActivity and SignaturePadActivity have the same pattern and get the same treatment. uploadData runs on a worker thread, so it should open and close its own instance there.

Tests should pin down several things. A first sync against a failing backend leaves date_last_sync as "ND" and shows the error in the alert. Relaunching then starts the sync again automatically. A successful sync stores the date. Refreshing several times and then destroying the activity should leave no Realm instance open.